The EegSuccessFragment members injector no longer lines up with the rest of the dependency graph. The fragments now expose their child injector under a different field name, and the app component's settings provider no longer hands out an ExperimentRepository. The injector should be brought in line so the fragment is injected correctly again.

Right now inject casts its argument to EegSuccessFragment and assigns the fragment component's injector map to instance.childFragmentInjector. It reads preferences from preferencesProvider and stores settingsProvider.get() in a local typed as ExperimentRepository. Sibling injectors (SubjectInfo, Splash, WebView, EegStart and others) are moving to the androidInjector field, which probably comes from an updated dagger.android base class. The settings provider is now typed as Moshi there too. So this injector has to follow, or it refers to a field and a type that no longer match.

I will do the same minimal edit here: assign androidInjector, and type the local as Moshi. I keep the local named experimentRepository so the view construction below stays the same, even though the name no longer fits. I still need to check that EegSuccessView's constructor accepts a Moshi in that position. The existing comment says the view wraps the fragment stored at construction, not the argument, and that both dependencies are requested on every call; that stays. A test should pin down that androidInjector receives createFragmentInjectorMap's result and that both providers are queried once per inject call.